The chat drawer can't be used by the chat screen. It is private to its file and takes the old palette type, while the screen now supplies the app's current colour set. Its header can also sit under the status bar, and the bottom "Sign out" row can sit under the navigation bar. Its inset handling and its "New conversation" and "Library" icons go through helpers whose meaning is unclear. I want the screen to open this drawer with its own colours, with the header and the last row clear of the system bars and standard icons on every row.

Right now `DrawerContent` is a private composable that takes an `AppPalette` and reads `palette.primaryText` for the "Scrapalot" title. It pulls a `mutedText` extension from the theme package. Its outer column's inset padding comes from `y.b_2.A(Modifier.fillMaxSize(), y.b_2.e)`, and the Sign out row gets a matching call with `y.b_2.g`. The "New conversation" and "Library" icons come from `n1.c_2.u()` and `m8.p_2.w()`. The session list is filled by a `sessionItems(session, onSelectRoom, onDeleteRoom)` helper. I can't tell what those oddly named helpers do from their names, and the chat screen can't call the drawer at all.

The chat screen builds the drawer inside `ModalNavigationDrawer`. It passes `palette = colors`, where `colors` is `LocalAppColors.current`, so the drawer has to be public and take `AppColors`. The title colour becomes `palette.textPrimary`. The `mutedText` extension import goes away. `SessionItem` reads `colors.mutedText` straight off the colour set, so the username line should probably read it the same way, and I'll confirm that compiles. The outer column should say what it means: `Modifier.fillMaxSize().windowInsetsPadding(WindowInsets.statusBars)` keeps the header below the status bar. The Sign out row gets `Modifier.windowInsetsPadding(WindowInsets.navigationBars)` so the last row clears the navigation bar. The icons become `Icons.Outlined.Add` and `Icons.Outlined.LocalLibrary` next to the existing Palette and Logout icons.

I could have kept the inset handling on the screen around the whole drawer, but `ModalDrawerSheet` draws its own surface. Padding outside it would shift the sheet rather than its content. Padding only the outer column at the top and only the final item at the bottom keeps the divider and the `weight(1f)` list layout as they are. The list still takes the remaining height and scrolls on its own, and Library, Appearance and Sign out stay pinned below it.

For the session rows I'll call `ConversationItemContent(session.sessions, session, { onSelectRoom(it.id) }, { onDeleteRoom(it.id) })`. The drawer's callbacks stay id-based, so the screen keeps passing `viewModel.selectSession(it)` and the rest. I still need to check that signature: whether it takes the list and the state separately, and whether it marks the current session as selected the way `SessionItem`'s `selected` flag expects. Some edge cases need to hold. The username line must still be skipped when no username is known. An empty session list must leave the bottom items in place. Library still only calls `closeChat`. Other callers of the removed `sessionItems` helper or of `AppPalette` probably need a look too.

A test should pin down several things. The header text starts below the status bar inset, and Sign out sits above the navigation bar inset. Tapping a conversation calls `onSelectRoom` with that session's id, and its delete button calls `onDeleteRoom` with the same id. "New conversation" calls `onNewConversation`. Library calls `closeChat`, Appearance calls `onAppearance`, and Sign out calls `onSignOut`. With many sessions, the list scrolls while the three bottom rows stay visible.